On small screens (170 px wide or less) the stopwatch shows only two lap-history rows, but those rows are not the two most recent laps. They can show older or stale entries, and one of the four stored history slots never appears at all. The two rows should always show the newest two laps, newest on top, as the large layout does with its four rows.

In the lap-history loop of `StopwatchCanvas`, each row picks its slot with `(historyIndex + lap - historyStart) % historyEnd`. `lapHistory` is a four-slot ring. In the four-row layout the comment's example (historyIndex 2 gives slots 2, 3, 0, 1) implies `historyStart` is 0 and `historyEnd` is 4, so the formula works. In the small layout, laps 1 and 2 run with `historyEnd` of 3, so the arithmetic wraps modulo 3 instead of 4. The rows get `historyIndex` and `historyIndex + 1` mod 3. That is not the newest pair, and slot 3 can never be chosen. The ring's size is fixed at four whatever the row count, so the wrap must be by 4. The offset should count back from the end of the row range, so the last row gets `historyIndex - 1`, the newest. `(historyIndex + lap + 4 - historyEnd) % 4` does that. With `historyStart` 0 and `historyEnd` 4 it reduces to the old expression, so the large layout stays the same. The small rows get `historyIndex - 2` and `historyIndex - 1`. The added 4 keeps the dividend non-negative.

For the test I want a visible signal. I'll save a small stop font whose "7" glyph is solid red and a blank large one, then select style 2. I'll force `smallLayout` with rows 1 to 3, put 7 in a current-time digit, and press DOWN, which probably records a lap. Then the paint must contain red. `ClockTestBase` needs a reflective field setter and a `png` overload that takes a ready image.